Comments in the application action job and nearby files carry bookkeeping markers such as "K3 r39" and asides about what other code lacks. These say nothing about how the code behaves and confuse readers. The comments should describe only what the code does now.

In the job, the step sets `isLoading` and clears the load and delete errors, then calls `fetchApplication(applicationId)` on the `NetworkJobMapRepository`. It maps `NetworkFailure` to `ErrorRead` and `SuccessResponse` to `FreshRead` with the HTTP status and data. The comment above this opens with a "K3 r39" tag and refers to an earlier commit. It also has a sentence about a cached flow keyed by `CacheKey.JOB_MAP` that exists in no file. I will keep what is useful: the read goes to the collector (`TaggedFlowCollector` tag 3, as `ApplicationStateCollector(viewModel, 3)`), and it is the network's read, either fresh or an error. I will drop the marker, the history and the cache aside.

This is a comment-only sweep, so behaviour does not change. The same kind of cleanup applies to `ApplicationUiState` and `ApplicationViewModel.applyDetails`, `AccountSecurityRepository` (including the "part phone:" and "part settings:" prefixes) and `ActionDispatcher8`. Removing the bookkeeping must not drop facts that still hold, such as tag numbers and which flags the collector sets. There is nothing new to test. At most, an existing test should still show that a failure gives `ErrorRead` and a success gives `FreshRead`.